I want a test for the diagnostic screen: three OK taps (DPAD center or Enter) within a second and a half open it, and a pause of that length between taps starts the count over. The shared test helpers don't support this reliably today. After `idle(ms)`, work that comes due exactly when the clock reaches the end can be left unrun. Between tests, the reset of Compose's UI dispatcher throws away work it had queued, so state changes in later tests may never reach the UI. Tests should behave the same wherever they fall in a run.

Today `idle` runs every main-looper task due at or before `end`, then advances `ShadowSystemClock` the rest of the way and returns. Moving the clock is what makes the Choreographer post the frame that falls due at that moment. That frame is queued but never run. For the new diagnostic test, idling 1,500 ms between taps then leaves a frame behind, so the following presses see stale UI. I'll wrap the run-then-advance in a loop. After advancing, it drains the looper once more up to `end`, and it stops when no time is left. The loop ends because the second pass computes a remaining time of zero. Tasks due later than `end` still stay queued.

In `resetApp`, I reach into `AndroidUiDispatcher.Main`, which is needed because Robolectric empties the main looper between tests. Right now I clear `toRunTrampolined` and `toRunOnFrame`, reset the scheduled flags and swap in the new `Choreographer`. Clearing the queues is too blunt. The dispatcher holds work that has to survive the reset, probably including the global snapshot notifier. If that is dropped, snapshot writes made in a later test never get applied to the UI. So I'll keep the queues and still reset both flags and the choreographer. Then I call `ui.dispatch(EmptyCoroutineContext, Runnable {})`. Because the flags are false, the dispatcher schedules itself again on this test's looper and Choreographer and runs what it was holding. The dispatched runnable does nothing, and that needs an import of `EmptyCoroutineContext`. One thing still needs a look: whether leftover work from the previous test could touch disposed views. I expect it only reaches snapshot machinery.

The new `DiagnosticTest` case pins both behaviours down. It presses center twice and idles 1,500 ms. One Enter press must leave the screen closed, which shows the window has lapsed and the count restarted. Two more Enter presses must open it, which shows that keys and the UI update correctly right after the idle.